The union store list screen's message handler no longer matches the activity and adapter it drives. It calls helpers on them that the renamed activity and adapter no longer offer, so the screen does not build. Store lookups, list refreshes and the sync notification should work again, with the handler using the current names.

The handler still calls activity.showStoreName(activity, name), storeAdapter.setList and storeAdapter.getMerchantId. The activity now calls storeAdapter.setStores itself, and it widens showAddStoreDialog from private to package-private so the handler can reach it. The handler is the caller that is out of step. I'll point it at showAddStoreDialog(store_name), setStores and getSelectedStoreId. I won't keep old wrapper methods around, because that would leave two names for each call. getSelectedStoreId has to exist on UnionStoreAdapter. That file probably changes too, but I still need to check it. One oddity: showAddStoreDialog names its parameter storeId, yet the handler passes the store_name field. I need to confirm which value that dialog actually expects.

The rest stays as it is. Sorting, the adapter refresh and the empty-view toggle still run after a JSONException. The message 19 call still sends the adapter's value, unlike cases 101 and 104. The first check is that the project compiles. A test should then cover four things: a successful lookup opens the add dialog, a list refresh hands storeList to the adapter, an empty list shows noAdView, and message 19 carries the adapter's selected id.